The filter dialog builds its AlertDialog and posts its change event through one- and two-letter calls (`b`, `a`, `EventBus.a().d`) that nobody can read or check against the builder and event bus APIs. It should use the standard, readable calls and behave exactly as before.

Right now `onCreateDialog` chains `.b(view)`, `.b(android.R.string.cancel, null)` and `.a(android.R.string.ok, ...)`. The same `b` name serves both the content view and the cancel button, so telling them apart means guessing from argument types. The OK listener ends with `EventBus.a().d(new FilterChangedEvent())`. These names probably don't resolve against the published `AlertDialog.Builder` or greenrobot `EventBus` methods. Either way, they hide which button is which. I map them to `setView`, `setNegativeButton`, `setPositiveButton` and `EventBus.getDefault().post`, matching what PremiumDialog and GifToBootDialog are getting.

I am deliberately changing no behaviour. Cancel still has a null listener. OK still overwrites both `categories` and `size` on the `AnimationFilter` singleton, even when nothing changed, and then posts one event. A test should check three things. The dialog shows the inflated view. Cancel leaves the filter untouched and posts nothing. OK sets both fields from the current selections and delivers exactly one `FilterChangedEvent` on the default bus.